The loadout results screen no longer compiles against the shared UI components and navigation. Those APIs now use different names. The composition local for the navigator is capitalized, and the top bar takes its actions under a different parameter. The adaptive catalog's column and card-threshold settings have changed names, as have the skill-level text style, the weapon icon's augmented flag and the asset icon's resource parameter. The new search screens already use the current names. This screen needs to be brought in line so the app builds again and shows the loadout list, its sort menu and its equipment exactly as before.

Right now `LoadoutList` reads the navigator through `localNavigator.current` and hands it to `LoadoutListContent`. The content builds a top bar whose sort button and menu sit in a `trailingActions` slot. It lays out the sorted results in an `AdaptiveCatalog` using `CatalogMetrics.ArmorColumn` and `CatalogMetrics.ArmorCardsAt` passed as `cardThreshold`. Each row then draws extra skills through `SkillLevelView(style = ...)`, the weapon through `WeaponTypeIcon(augmented = ...)`, and the charm through `AppAssetIcon(resourceId = ...)`.

These calls fail because the shared components and navigation have been renamed. The new search screens (`LoadoutDetail`, `EFAConfigPicker` and the stored-search list) already import `LocalNavigator` and pass `actions =` to `PebbleTopBar`. This screen is the one still on the old spellings. I could add deprecated aliases in the components to keep both names working. That would leave two spellings for the same thing, and the other callers have already moved, so I'd rather update this file. The capitalized `LocalNavigator` also follows the usual Compose naming for composition locals.

The work is purely mechanical. I swap the import and the `.current` read, and rename `trailingActions` to `actions`. I point the catalog at `CatalogMetrics.armorColumn` and `armorCardsAt` and pass the threshold as `cardsAt`. The rest are `style` to `textStyle`, `augmented` to `isAugmented` and `resourceId` to `resId`. Values, sizes, keys and padding don't change: the 20.dp icon sizes, the `it.loadout.id` key, the top padding plus 4.dp, and `bodyLarge` for skills. Named arguments are the main risk. If a component kept an old parameter that happens to share a name, the compiler would not catch the mismatch. Other callers of these components elsewhere in the project probably need the same renames, so I'll grep for the old names before building.

No behaviour changes, so the compiler is the main check. A Compose UI test for `LoadoutListContent` would still be worthwhile. It should confirm that the sort icon opens the menu, that rows are keyed and ordered by the chosen sort, and that augmented weapons and the charm icon still render. That guards against a parameter being silently dropped to its default.